The TopicBubblePeer constructor still calls opaque helpers, abv.p and the image loader's c(...).n(...). This makes it hard to see that it installs an accessibility delegate and loads a placeholder image. The calls should read by intent, matching the descriptive names used in the rest of the code, with no change in behaviour.

At the end of the constructor, the code does two things. It attaches a TopicAccessibilityDelegate to the bubble view through abv.p. Then it asks imageLoader, through c(2131230925).n(...), to load a resource placeholder into imageTarget, and the comment says the topic thumbnail later goes into that same target. Nothing is broken. The cost is in reading: a maintainer has to look up abv and the loader's single-letter methods to learn what the call does. The surrounding code, such as the new thumbnail loader, already uses names like load, apply and into.

I am keeping the call shape and only switching to descriptive entry points: ViewCompatUtils.setAccessibilityDelegate, and loadResource(...).into(...). The order must stay the same, because imageTarget has to exist before the placeholder load, as the comment notes. Other places that call abv.p or the short loader methods probably need the same rename, which still needs a look. A test should check that the delegate is installed and that the placeholder resource reaches imageTarget.